Reading a Word book on the braille touch screen is unreliable. A book whose url is a local file does not always open, and a downloaded book is looked for in the wrong place. The last character of every text is lost. The final partial page is never shown; the reader just says "已经读完". Going back a page lands on the wrong text and moves the bookmark. The highlight does not follow speech. Leaving the screen shuts down the speech engine that the rest of the app shares. Blind readers need to read a whole book, both forwards and backwards, without losing anything.

Opening a book is decided by the wrong things today. The load path sends a book straight to reading when the style contains "docx" or the url contains ".doc" after index 0. CMD_DOWN_FINISH then always opens sTitleUrl, even for a file that was downloaded under sdPath. The check before downloading is also inverted: CMD_DOWN_FINISH is sent when sdPath + sDownRar does not exist. The real question is simpler: is sTitleUrl a file on disk? If it is, read it where it is. If not, read sdPath + sDownRar when an earlier download is there, and download otherwise. The filename in CMD_DOWN_FINISH should follow the same rule. The style match should also accept "DOCX|" and "DOC|".

Both conversion loops run to length - 1, so the last character never becomes braille. They should cover the whole string.

goNextPage treats "the visible lines reach the end of the text" as finished. Because of that, the last, shorter page can never be shown. Instead, that page should be clamped to sBrailleContent.length() and shown. The "已经读完" check belongs before the bookmark update, so a finished book does not move nSaveAccPoint. goPrePage is worse. It uses the current layout's line offsets added to pageStartSymbol, which is the end of the page on screen. It subtracts nTempLen from that and sets the bookmark on entry. Since pageStartSymbol is the end of the shown page, the previous page should end at pageStartSymbol - nPageLen. Its start should lie one full page before that. To get that length I will remember the length of the last page goNextPage cut short of the end, as nFullPageLen. When no page has been cut yet, I fall back to the visible line span. The start is floored at 0. After that, pageStartSymbol, nPageLen and nSaveAccPoint all describe the page now shown. The existing end == 0 toast stays.

The braille window needs matching fixes. goPreBraille currently sets the window from nPageLen before loading the previous page, so it uses the old page's length. It has to load first and then take the last HIGH_LIGHT_OFFSET characters. goNextBraille falls through after goNextPage and skips the first window of the new page, so it should return there. A last page can also be shorter than a window. For that reason setHighLightArea should clip nStart and nEnd to sBraille instead of relying on callers. The device output should be str rather than sBrailleOut. I still need to confirm that str holds what was just computed for this window.

On speech: HomeActivity.tts was given this handler, but CMD_VOICE_FINISH is a public 203. It should be ttsSynthesizer.VOICE_COMPLETE, so completion actually advances the highlight. CMD_SHOW_PAGE = 1 probably collides with a code the engine posts, so I will move it out of that range to 204. The engine belongs to the whole app, so onDestroy should not call stop(). It should only detach the handler, and pause if the engine is speaking.

A Robolectric test should open a generated docx from a temp file with the "docx|" style. It should check that the final character appears as a braille cell. It should page forward to a shown last page and then to the finished toast. Paging back should restore the previous page's text and bookmark. A VOICE_COMPLETE message should move the window. The tts test setup creates HomeActivity.tts if it is missing. The other screens (Book3In100Activity, the chapter activity and BookChapterAdapter) get small related fixes so the 三个一百 flow can reach this reader.